The two favourites tests that check "both players" (media player and favourites player) reach those players differently. The background-photo test opens one player through its own helper and types the other to a specific activity class, without preparing playable media. The progress-loop test repeats the same setup and builds each activity by hand, copying the shared open logic with its own unchecked cast. Both tests should reach the same two players the same way, through the intents the app actually fires, so a failure in one points to that behaviour and not to a setup difference.

Today theSavedPhotoShowsBehindBothPlayers stores a favourite, opens the media tab, waits for FavoriteFragment.favoriteList to hold one entry, then gets the first player from openPlayer(main, 1) and the second by tapping the favourite row and opening the next started intent as Media_Activity_Fav. It never calls playableMedia(). bothPlayersStopTheirProgressLoopWhenDestroyed does the same favourite and tab setup, calls playableMedia(), taps media row 1 and favourite row 0, then pops two started intents. For each it repeats Robolectric.buildActivity with a Class.forName cast, because the shared open helper returns only the Activity and this test needs the controller to destroy the player later. So the two tests are not guaranteed to exercise the same launch path, and the construction code exists twice.

I'll move the shared setup into one private function that returns the two intents: one stored favourite, the media tab, the wait, playableMedia(), the two taps and two nextStarted() calls. Both tests loop over its result. In the shared helper file, the builder logic goes into a launch function that returns the ActivityController, and open becomes launch(intent).get(), keeping its callers' behaviour. The background test uses open<Activity> and looks up R.id.layout_background. The lifecycle test uses launch<Activity> and keeps its controller. I prefer this to keeping openPlayer in the photo test, because the intent-based path is the one the progress test already trusts. The extra playableMedia() call should not hurt the photo check, but I'll still confirm that.

Edge cases: the !! on each nextStarted() makes a missing launch fail loudly instead of leaving the loop with nothing to check. Generic Activity typing is enough, since only findViewById and the lifecycle are used. The tests should still assert the same things: a non-null background drawable in each player once the saved photo URL is set, and for the lifecycle test, that after 200 ms the device is STARTED and the loop stops on destroy. I still need to check whether openPlayer has other users before leaving it in place.